The podcast side-screen test only proves that a short inline WAV clip starts playing: the position merely has to pass zero, and the source is a data URI. That tells us nothing about whether a real episode stream from the server plays on steadily. The test should check that the episode's actual HLS stream from the mock server loads and keeps playing past its first second. The controls test should likewise confirm that playback actually advances after resume.

Right now the test waits until the player exists and its current position is above zero. It then asserts that the current media item's URI starts with "data:audio/wav". A position above zero can show up at the first tick, so this does not show that the stream keeps going. The data URI also means we never touch the path the app really uses for episodes. I want the episode's media item to be exactly the server's "/media/4001.m3u8" URL, built from midGen.server.url(). I also want the wait to require more than 1000 ms of position, so the clip has actually run for a while.

Under Robolectric the audio sink doesn't consume samples at a real pace, so position may stall or jump. That's why the test method gets @Config(shadows = DeviceAudioTrack.class), which makes the clip play at a device's pace. The mock server probably needs to serve that playlist and its segments, and that still needs a look. The controls test in the other file gets the same treatment: after the "play" is heard on resume, it records the position and waits for it to pass that position plus 1000 ms. The body and WebView assertions stay as they are.